Several screens hard-code the same numbers in their logic. These include the minimum feedback length of 5 characters, the page size of 10 used in list requests, and the divider spacing. Each value should be defined once, in a shared place, so it can be tuned without hunting down literals. The feedback screen's local names should also be cleaned up.

In the feedback activity, judgeContent rejects text that is empty or shorter than 5 characters, and that 5 is written straight into the condition. The response handler reads "result" into a local called int_result and treats anything other than 1 as failure. The paginated screens have the same kind of literal: the 10 in their URLs and their end-of-list checks. Those literals are how the values drift apart. I want a shared integer constants holder that every screen imports, with the feedback screen comparing against a named minimum length. I'm not using a per-class private constant because the page size is shared across several activities and should stay consistent. For the same reason I'm not using a resource value, since these are logic thresholds and not only layout.

Behaviour has to stay identical. The constant must keep the current minimum of 5, with the same strict "less than" comparison and the same empty check. Renaming int_result to result is purely cosmetic. A test should pin down that 4 characters fail, 5 pass, and empty fails.